The order detail tests cover closing an order with a reason, but two behaviours that shop staff rely on have no coverage. The first is refusing a customer's refund from the detail screen. After a refusal the order should stay open, its refund flag should be cleared on the server, and the two buttons should go back to "已备餐" and "取消订单". The second is trying to close an order without picking a reason. The app should warn "请输入取消订单的原因" and leave the order's state unchanged. We want tests that pin both behaviours down so that regressions show up.

Today the detail test class has one closing test. It opens order 20014, taps rb_cancel_order, lands on CloseOrderActivity, picks the second reason in the recycler and confirms. Nothing checks what happens if the toolbar's right menu is tapped before a reason is chosen. Nothing touches an order that is waiting on a refund, where the same buttons mean something else: rb_deal_order reads "同意退款" and rb_cancel_order refuses.

For the refund case I use order 20004 and first assert that rb_deal_order reads "同意退款", so the test fails loudly if the fixture ever stops being a refund order. Refusing seems to go through a dialog rather than CloseOrderActivity. So I tap cancel, take ShadowDialog.getLatestDialog(), fill et_content with a reason, press btn_yes and let the looper idle. Then I check the server row through the shared order() helper: IsRefund should be 0 and State should be 1. I also re-read both button labels from the activity's content root. This pins both the server effect and the view refresh, not just one of them.

For the empty-reason case I extend the existing closing test instead of writing a new one, because it already reaches CloseOrderActivity. Before choosing a reason I tap toolbar_right_menu. I then assert the latest toast text with ShadowToast and check that order 20014 is still in State 1, so the guard is shown to stop the request and not just display a message. The rest of the test continues as before. I rename the test so its name says it asks for a reason first. The new imports are Dialog, EditText and ShadowToast. order() now throws when a row is missing, which makes a wrong fixture id fail clearly.